The password-change code uses misleading names. The view callback `submitCode` actually receives a new password, not a verification code. In the reset flow, the email address is stored in a field called `phone`, and helpers carry unclear suffixes. Rename these so the names say what they hold and do, without changing behaviour, so the account screens are easier to maintain.

Today `PasswordChangePresenter.changePassword(pwd1, pwd2)` checks network, then a length of 6 to 20 inclusive on pwd1, then equality. Only if all three pass does it call `view.submitCode(pwd2)`. The `ForgetPwdView` interface names that callback `submitCode`. Its implementations pass the argument on as a password: `ChangePwdPresenter`'s inner views call `view.updatePassword`, and `ForgetPwdFragment` calls `resetPassword`. In that fragment the argument is even called `code`, and the email from `getMyInfoEmail` sits in `phone`. So the names point at verification codes and phone numbers when the values are passwords and email addresses. In `ChangePwdPresenter`, the fields `currentPassword` and `newPassword` hold presenters, not passwords.

I will do a pure rename. `submitCode` becomes `submitNewPassword`, and the parameters become `password` and `confirmPassword`. `phone` becomes `email`. `getLanguage2` becomes `getLanguage`, and `popBackStack2` becomes `popToAccountScreen`. The presenter fields get a `Check` suffix. Every implementer of `ForgetPwdView` has to follow, including the anonymous one in `SettingAccountTest`. Callers of the renamed helpers probably exist elsewhere too and need a look. The existing test should keep passing unchanged in meaning, which pins down that the check order, the messages and what gets submitted stay the same.